The pilot upgrade task builds and reads its result list as a raw, untyped list. Every read on the UI side needs an explicit `(String)` cast, which makes the display code noisy and hard to follow. Nothing at compile time confirms that the list holds only strings. The budget cursor also has the vague name `mCursor`, which says nothing about what it holds. The task should be cleaned up so the list is clearly a list of strings and the cursor's purpose shows in its name. The index layout and the upgrade behaviour must stay exactly as they are. The sibling upgrade and info tasks should get the same treatment so they stay consistent.

Right now `loadPilotUpgradeData` returns a raw `ArrayList`. It adds four strings to it: the stat name, the new level from `PilotUpgradeManager.upgradePilotStat`, the next upgrade price, and the team budget. It reads the budget through a cursor named `mCursor`. `showPilotUpgradeData` takes the raw list and casts every `get` to `String`. It does this for the `equals` checks on index 0, for the text concatenation, and inside every `Integer.parseInt`. `onPostExecute` receives an `Object` and casts it to a raw `ArrayList` before handing it over.

Every element already goes in as a string, either a literal or a `String.valueOf`, so the list is a list of strings in practice. The type just doesn't say so. That is the whole cause of the casts. A raw list also lets someone later add an `Integer` by mistake, and the error would only surface as a `ClassCastException` on the UI thread. Declaring both the return type and the local as `ArrayList<String>`, and typing the parameter of `showPilotUpgradeData` to match, lets every cast go. The text and `parseInt` calls can then use `get(n)` directly. Renaming `mCursor` to `budgetCursor` is cosmetic, but the name now says what the query fetches.

One alternative is to make the class itself generic over the `AsyncTask` parameters. That would remove the cast in `onPostExecute` as well. It would also change the class declaration and the signatures of the other overrides, which probably reach into how the activity starts the task, and those need a look before touching them. For this step I keep the class raw and only cast the `Object` to `ArrayList<String>` in `onPostExecute`. That cast is unchecked and will draw a compiler warning. It is still one cast in one place instead of twenty-one scattered through the display code. Another option is to replace the positional list with a small result object. That would be a larger redesign than this cleanup calls for.

Behaviour must not move. The order of additions stays the same, the budget is still read after the upgrade call, and the cursor is still closed before returning. The string comparisons "Technique" and "Work_with_tires" and the final else branch for concentration are unchanged. Every index read in the display code keeps its position: level at 1, price at 2, budget at 3. The multi-line `parseInt` calls that wrap across lines need care when I drop the cast, so the parenthesisation stays intact.

The same pattern exists elsewhere, so I apply it there too. `BolideUpgradeTask` gets the identical generic typing and cursor rename. `BolideInfoTask`, `PilotLoadTask` and `ManagerInfoTask` get the cursor renames, including `title` becoming `teamUri` or `pilotUri`, since those variables hold URIs, not titles. `ManagerInfoTask` must keep its raw list. It stores the pilot name as a `String` and the budget as an `Integer` from `getInt`, so it is not a list of strings.

A test should check that after upgrading each of the three stats, the returned list has exactly four string entries in the documented order. Index 3 should reflect the budget after the upgrade. The UI should show the same level text, button price, progress and budget label as before. The main risk is the branch dispatch on index 0, so a run per stat name, including the concentration fallback, is worth having.